In JoinResultAct, when a WeChat share fails, the onError callback can crash if the error arrives without a throwable or with one that has no message. A failed share should always close the dialog and show the right toast instead of taking down the activity.

In the share listener's onError, the code dismisses the dialog and then calls throwable.getMessage() twice: once inside the logv call and once to check for "2008". The SDK's signature does not promise a non-null throwable. The message can also be null even when the throwable is present. Either case throws a NullPointerException inside the callback. The user then gets a crash instead of the "未知错误，请重试" toast.

I'll guard both places where it is used. The log falls back to null when throwable is missing. The "2008" check only runs when both the throwable and its message are non-null, and every other case falls through to the generic retry toast. That keeps the existing branching and toasts the same. ProfileActivity and the Kotlin ChallengeDetailAct have the same unguarded pattern, so they get the same fix. A test should call onError with a null throwable, with a throwable whose message is null, and with a message containing "2008", and check which toast appears each time.